The download tests are flaky, especially on a loaded machine. A finished download can still be missing from the player's list of downloaded songs when the test moves on. The reopen step can also start while background work is still saving. Tests should only continue once this state has settled.

Right now the download test treats a task state of 4 as "finished" and goes on to check the saved file. Recording the song in the player's stored "downloadSong" list probably happens a little later on another thread. So later steps, and other tests reading that store, can see an empty list. I'll fold that into the same wait, requiring state 4 and exactly one stored downloaded song. A length of one, not just non-empty, catches duplicate entries too. Putting a sleep after the state check instead would only hide the race.

In the reopen path, the test clears DownloadPage's static instance and navigates straight to page 1201. Saves may still be running, so I'll call awaitSaves first. That helper has to treat ActionThread as a pending save as well, which is probably the thread doing this work. Because slow machines time out, I'm also doubling the harness and PlayerTest wait limits.